Robolectric tests that switch ViewPager pages, bottom-navigation tabs or clicks only drain the main looper. That flushes posted work but not server answers still in flight. Late replies can leak into the next assertion or the next test, and some tests carry one-off workarounds for this. Tests should wait until the page has fully settled, answers included.

In MallCommentAtyTest, after setCurrentItem(3) and setCurrentItem(4), the test runs shadowOf(Looper.getMainLooper()).idle() and then reads the comment list's item count right away. Idling the looper only runs what is already queued on it. A request the new page sends to the mock server probably finishes on another thread, so its answer can show up after the assertion. The same looper idle appears after tab switches and clicks in other tests. GoodsDetailsAtyTest and LoginAtyTest even carry extra Backend.settle() calls with comments about answers crossing or landing before the next test, which points to the same root cause.

I'll replace each looper idle with Backend.settle(), and each performClick-plus-idle with Backend.click(). Settle probably waits for outstanding server replies and then drains the looper, so it covers both cases, and the one-off workaround calls can go. Here only the idle lines and the now unused shadowOf and Looper imports change. The test still has to pin down exactly 1 bad comment, with its content and time, and 2 items on page 4.